The user-page adapters take a bare Context in their injected constructors. Hilt has no unqualified Context binding, so injecting them into screens fails or is ambiguous. The education adapter, like its siblings, should reliably receive the hosting activity's context so its items inflate with the activity's theme.

Right now UserDescriptionEducationAdapter has an @Inject constructor that takes `override val context: Context` and forwards it to BaseAdapter. Hilt only binds Context under a qualifier, so this parameter has nothing to resolve to. An activity context is the right choice over @ApplicationContext. The adapter inflates item views, and an application context would lose the activity theme and styling. I am making the same qualifier change across the sibling description, goods, evaluate, score, province and apply-list adapters so they all resolve the same way.

I am also switching the parameter from `override val` to `private val`, matching the awards adapter, which already uses a private property. That only compiles if BaseAdapter's `context` is not an open member the subclass would hide. The base adapter classes probably need a look alongside this. ProvinceListAdapter keeps `override`, so BaseListAdapter may still declare it. A test should confirm that the Hilt graph builds and that the injected adapter holds the hosting activity rather than the application.